Several image helpers misbehave at the edges. Decoding a file that cannot be decoded crashes when a zoom is set. EXIF rotation can hand back a bitmap that has already been recycled. A selector built from only one resource id leaves a state empty. Saving a downloaded image reports success even when encoding fails, and it can leave a broken file behind. Resource decoding can reuse scale factors from an earlier call. The watermark ignores the colour and alpha passed in. Video frames ignore the requested size. Each should do what its parameters say and fail cleanly.

In the sampled file decoder, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The zoom branch only checks `sampleSize - zoom != 0` before building a `Matrix` and working on the bitmap, so a failed decode probably ends in a NullPointerException instead of a null result. The EXIF step already guards against null, so I only need to add `bitmap != null` to the zoom condition. In the EXIF step, the source is always recycled after `rotateBitmap`. If that helper returns its input unchanged, which it probably can when the rotation does nothing or fails, the caller gets a recycled bitmap. I will recycle only when `rotated != bitmap`. The same identity check applies to the new frame scaling, because `createScaledBitmap` can return the same object.

The selector builder returns null only when both ids are non-positive. When just one id is valid, the other state probably gets no usable drawable. Making the missing id fall back to the valid one gives the same image in both states. That is the least surprising result, and it avoids adding null handling further down the method.

The download-to-file path decodes the stream and calls `compress` straight away. A null bitmap throws, and the outer catch probably turns that into false, but the exception is only a side effect. I will return false explicitly before opening the output file, so no empty file is created. The return value of `compress` is currently ignored, so the method returns true even when encoding fails. I will capture that value and close the stream in a finally block. If encoding did not succeed, I will delete the file so that no truncated JPEG is left looking like a valid cache entry. The existing comment on JPEG re-encoding and lost alpha still holds.

In the resource decoder, `scaleWidth` and `scaleHeigth` are only assigned when the bitmap exceeds the requested size. Any value they already held before these comparisons survives into the later scaling, so I reset both to 1 first. In the watermark method, the paint colour is hard-coded to `#66868690`, even though `colorInt` and `alphaInt` are in scope. Using `setColor(colorInt)` and then `setAlpha(alphaInt)` means the explicit alpha overrides whatever alpha the colour int carries, which matches having a separate parameter for it. The video frame method accepts `width` and `height` but never applies them. I will scale the frame down only when it exceeds either bound and both bounds are positive. The scale is the smaller of the two ratios, which keeps the aspect ratio, and each side is clamped to at least 1 pixel. Smaller frames are never scaled up.

Tests should cover several cases. An undecodable file with a zoom set should return null without throwing. An EXIF rotation whose helper returns the same instance should give back a bitmap that is not recycled. A selector built from a single valid id should show it in both states. A download whose encoding fails should return false and leave no file. Two resource decodes in a row should not share scale factors. The watermark pixels should carry the given colour and alpha. A 1920x1080 frame requested at 480x480 should come back as 480x270.